In VideoSizeDispatcher, onVideoSizeChanged takes its two size arguments as `t` and `u`, and the class doc calls them by those names too. Readers cannot tell which is width and which is height without checking the Android API. The parameters and the doc should say width and height so the listener reads clearly.

VideoSizeDispatcher implements MediaPlayer.OnVideoSizeChangedListener. It switches on `kind`: for kind 0 it casts `view` to l9 and calls l9.c, and for any other kind it casts to v7_2 and calls v7_2.a. In both cases it passes the media player and the two ints through unchanged. Those ints come from the framework as the new video width and height, in that order. The names `t` and `u` hide this, and the class Javadoc repeats the opaque names. I am renaming only the parameters and their uses, and updating the comment to match.

This is a pure rename. The argument order into l9.c and v7_2.a stays the same, so behaviour is identical. I am not touching the l9 or v7_2 signatures from here. Their own parameter names probably deserve the same treatment, but that needs a separate look. Because nothing observable changes, there is no new behaviour to test. An existing test, if one exists, should still confirm that width and height reach the target in their original order for each kind.